In SolutionRelationValidator, the query that decides whether a solution relation may be added builds every Criteria with a bare integer, 0, as the comparison operator. Code that reads this way has to know or look up that 0 means equality. The same raw operator numbers appear across other validators, migration handlers and integrations. We want these criteria to say plainly which comparison they make, so the validator's rules for rejecting a link can be read and reviewed directly. The queries must behave exactly as they do now, with no change to which requests are accepted or rejected.

Right now the validator selects from Solution, joined to Solution_Relations on SOLUTIONID, and builds six Criteria. Each one passes a literal 0 as its operator. The first two look for a relation row where SOLUTIONID is the parent and RELATIONID is the input. The middle two match the parent solution with STATUSID equal to approveStatus, and the last two do the same for the input solution. The pairs are combined with and into c1, c2 and c3, and the nearby comment says that any row from the three alternatives rejects the request. The logic is fine. The problem is only that 0 tells a reader nothing, so checking whether each test is an equality means trusting memory.

I plan to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all six places. I'm choosing the library's named constant over a private constant in this class because the same cleanup is happening elsewhere: the migration handlers and DCIntegration switch 0, 1, 8 and 9 to EQUAL, NOT_EQUAL, IN and NOT_IN. A local alias would just add one more meaning to keep in sync. It's also why I'm not rewriting the query with another criteria style.

What matters most is that EQUAL really is 0, because otherwise the validation would quietly change. The other files depend on the same mapping, so I'll confirm the constant values once in QueryConstants. The and-combinations and how c1, c2 and c3 are used stay the same. A test should cover an existing parent-to-input relation, a parent whose status matches approveStatus, an input whose status matches it, and a clean pair. The first three should be rejected and the clean pair accepted, both before and after the change.